The date picker's typed-date field is built from copied material3 bodies, and they cannot compile from our own package. They parse text against the input pattern, read the parsed date's UTC milliseconds, and check the date for an error message. They need these pieces reachable under plain names so the typed-input path builds and behaves like material3's.

This file already re-exports a few material3 internals under short names, such as DateInputFormat.pattern, and also wraps compose ui's public stringResource. The copied composable imports calendar.parse, calendar.pattern, calendar.DateInputValidator, calendar.validate and calendar.utcTimeMillis. Only some of these exist today. The rest live in material3 as internal API: the CalendarModel parse, the DateInputValidator, and the CalendarDate utcTimeMillis. I'll add thin forwarding declarations for each. The parse extension casts to the internal CalendarModel and delegates. DateInputValidator becomes a typealias. A validate(date, locale) overload always passes InputIdentifier.SingleDateInput, because the app's picker has only one date field. I'll keep the call sites unchanged rather than rewrite the copied bodies. The consuming file also needs suppressions for invisible references and exposed types.

utcTimeMillis is the awkward one. Outside this file, CalendarDate's members aren't visible, so I'm declaring it on Any? with a cast. A non-CalendarDate receiver will throw, and so will null. Callers must read it only after a successful parse. Tests should check three things: valid typed text round-trips to the right UTC midnight, an out-of-range date gives a non-empty error, and a valid one gives an empty error.